A reference parameter's track view and descriptor come back under types that are too narrow. toTrackView returns a bare CopyableValue, and getDescriptorBase returns a DescriptorBase. Callers then have to cast to reach the copied value object's held target, such as a device. Both should return the types that the value-object base now declares.

Right now toTrackView runs ObjectCopier on this and casts the result to CopyableValue. So a caller that wants the copy's held object has to cast it again. The value-object base, AbstractValueObject, is also CopyableValue, and it now declares getDescriptorBase as returning NodeView and getReferenceTarget as returning ReferenceTarget. The parameter's getDescriptorBase still returns DescriptorBase, which no longer matches the abstract signature. I'll return AbstractValueObject from toTrackView by casting the copier result to it, not to CopyableValue. I'll also make getDescriptorBase return NodeView. It keeps returning getContext(), which probably needs to be a NodeView already; I should check that. I also need the ReferenceTarget import.

The cast only holds if the copier really returns an AbstractValueObject for a subclass instance, so that is worth a check. A test should show that toTrackView gives a new object, not the same instance, whose getReferenceTarget is the same device as the parameter's value. It should also show that making the copy leaves that device bound.